The main screen's view binding takes the root content layout and the bottom navigation bar in its constructor but never keeps them. Screen code that wants to adjust the bottom bar (for example hiding it or changing its padding) or work with the content container has to look the views up by ID again. I want both exposed on the binding under clear names. I also want the unclear parameter names (`layout10`, `toolsLi`, a capitalised `History`) renamed. Existing resource IDs, the constructor's argument order and the missing-view error must stay as they are.

Right now `MainBinding` exposes a set of public final fields such as `historyIcon`, `searchView`, `settingsIcon`, `deviceIcon`, `deviceText` and `viewPager`. The constructor also receives a `ConstraintLayout layout10` and a `ConstraintLayout toolsLi`, and from the assignments I can see neither of them is stored. In `bind`, the view found under `R.id.tools_li` is looked up, null-checked and passed in as `toolsLi`, and then it is dropped. The slot for `layout10` gets `(ConstraintLayout) rootView`, the same object that is stored as `rootView`. So a caller holding the binding cannot reach the bottom bar, even though the lookup already happens.

The fix is small. I add two public final fields, `contentLayout` and `bottomBar`. I rename the matching constructor parameters to those names and assign them in the constructor next to the neighbouring fields. In `bind`, the local for `R.id.tools_li` becomes `bottomBar` and is passed to the constructor. The content slot keeps receiving the cast `rootView`. I could rename the XML IDs to match, but that would touch layouts and any code that refers to `R.id.tools_li` or `R.id.History`. The request is only about access and readable names, so the IDs stay. I also rename the `History` parameter and local to `history`. It is purely a Java naming fix and leaves the ID lookup alone.

The constructor's positional order does not change, and Java does not bind arguments by parameter name, so existing callers of the constructor compile unchanged. Any caller that already passes something in those two slots keeps working, and those values are now simply retained. One thing to be clear about: `contentLayout` is the same instance as `getRoot()`, not a separate inner container. Code that uses it should expect that, and I'll note it so nobody assumes otherwise. The missing-view path is untouched. If `tools_li` is absent, `bind` still breaks out of `missingId` and throws the "Missing required view with ID: " exception with the resource name.

Beyond this class, I probably want to check how the main screen reaches the bottom bar today. It likely calls `findViewById(R.id.tools_li)` or casts the root. Those spots can switch to `binding.bottomBar` and `binding.contentLayout`, but that is optional cleanup rather than something this change needs. Nothing else in the binding has to move. The other fields, the null checks for the remaining views and the final `new MainBinding(...)` call keep the same arguments apart from the renamed locals.

A test should inflate or bind the main layout and assert that `binding.bottomBar` is the view with ID `R.id.tools_li`. It should also assert that `binding.contentLayout` is identical to `binding.getRoot()`. A second case should bind a hierarchy missing `tools_li` and confirm the same `NullPointerException` message naming that resource, so the existing failure behaviour is pinned down.